Wrapped text lines can only be drawn untagged today. In a tagged (accessible) PDF, callers such as page elements need to draw the lines of a paragraph as that paragraph's marked content. This lets assistive technology find the text in the document structure. Drawing itself should look exactly as it does now.

TextLineList already has a draw(writer, x, y, align, color, underline, rightToLeft) that writes the wrapped lines through an OperatorWriter, with underlines where asked. It has no notion of structure. Callers in a tagged document have nothing to attach the lines to. I want an entry point that takes a PageWriter and an optional paragraph StructureElement. When the paragraph is non-null, it calls paragraph.drawElement(writer, null) to begin the marked content and then delegates to the existing draw. That keeps one drawing path, so tagged and untagged output cannot drift apart. I am not adding a second copy of the line loop.

The caller owns ending the marked content, so this method must not close it. When paragraph is null, the caller has already begun the sequence and I just draw. The attributes list and the trailing object are part of the signature the callers probably expect, but I do not write or read them here. I need to document that clearly.

A test should check two things. A non-null paragraph produces the begin sequence before the text operators and no end marker. Null produces output identical to plain draw.